SpriteSheet is full of redundant casts, such as casting frameWidth and frameHeight to int even where the value is already usable as an int. This noise makes the code harder to read. Remove the pointless casts so the code is cleaner, with no change in behaviour.

In SpriteSheet, getHeight and getWidth return frameHeight and frameWidth with an explicit (int) cast. The drawPixels call on the DirectGraphics object casts the same fields again for the scanlength, width and height arguments. The other files being cleaned up in this pass have the same pattern: casts to Canvas and MIDlet on fields that probably already have those types, and (int) or (long) on literals and values that need no conversion. These casts are leftover noise. I am treating this as a readability cleanup.

Dropping the casts leaves behaviour unchanged if frameWidth and frameHeight are int or a narrower integer type, so I need to confirm their declared type first. If either is a short or byte, the getters still compile through widening, but I would rather know than assume. The argument order and the 4444 format in the drawPixels call stay as they are. No new tests are needed. A build plus a visual check that sprites still render at the right size is enough.